After the protocol classes for the IM module were regenerated, the message dispatcher no longer compiles: rich message file bodies and typing-event recipient type and state can't be set as before. Outgoing file messages and typing events must keep serializing the same data.

The dispatcher builds a RichMessage and, when content is present, puts it into the file-body field. It also builds a TypingEvent whose recipient type and state are filled from request.retryLimit and request.status. Those values are probably plain ints, while the regenerated schema now exposes the file field under a different accessor and types recipient type and state as enums. So the old calls no longer match the builders. The companion edits elsewhere are platform updates to receiver registration and PendingIntent flags, unrelated to this file.

I'll switch to setFileMsgBody and to the int-accepting setRecipientTypeValue and setStateValue. I won't map the ints onto enum constants myself. The Value setters keep the wire numbers exactly as before, and unknown numbers still pass through instead of failing a lookup. A test should round-trip a TypingEvent and check that the recipient type and state numbers survive, and that a RichMessage built with content carries it in the file field.